When a download starts from a row in the square detail list, the click handler walks up from the button to the row three separate times in order to find the download text, progress bar and stop button. This is repetitive and hard to read. I want the row resolved once and reused, with the same behaviour as today.

In the download click handler, SquareDetailAdapter marks the RingItem as downloading. It then binds tv_current_download, pb_download and iv_stop_download by calling v.getParent().getParent() three times, casting to View each time and calling findViewById on the result. All three calls go to the same ancestor: the row that owns the clicked button. That row is the one that should receive progress for the download it started. The repeated chain is noisy, and it invites one lookup drifting to a different ancestor if someone later edits only one line.

I resolve the row once into a local View and do the three findViewById lookups on it. It is the same ancestor, with the same cast and the same view IDs, so no behaviour changes. This includes the stop listener on iv_stop_download, which stays as it is. I keep the lookup inline rather than adding a helper, because it is used only here. A test should confirm that starting a download updates the progress views of the row that was tapped.